The snippet list builder still makes its ID-list data source from the generic `datasource` package, while every other nearby-related source it uses already comes from `app.nearby`. Lists built from explicit snippet IDs should use the nearby-package ID-list source too, so all list sources behave consistently.

Today `SnippetListFragment.Builder.setSnippetIdList`, in both the plain form and the form with `maxCount`, creates an `IdListDataSource` imported from `datasource`. The imports nearby show the other sources already pulled from `app.nearby`, such as `BasketOoiDataSource`, `NearbyQueryPagerSource` and `OoiDataSource`. The ID-list path is still tied to the older package, as are `AvalancheReportDataSource`, `ContentDataSource` and `ImageListDataSource`. I point both overloads at `IdListSource` in `app.nearby` and swap the import. The existing `dataSource` field and the `setMaxCount` call remain. Changing the old class in place is probably not the way to go, because other callers may still rely on it.

The replacement has to be assignable to the `dataSource` field's type and still offer `setMaxCount`, and both need a check. Any other place that constructs `IdListDataSource` should be looked at as well. A test should build a fragment from an ID list with and without `maxCount`. It should confirm that the snippets load in the given order and that the cap is respected.